In PageViewModel, `isSingleSegmentTrim` and `isWorkPreview` are exposed as computed properties. The neighbouring predicates (`isPreviousDisplayMode`, `isEditTab`, `isDisplayMode`) are functions. Callers should query these two display-mode checks the same way as the other predicates, so the view model's API reads consistently. Behaviour must not change.

Today `isSingleSegmentTrim` and `isWorkPreview` are `val`s with custom getters. Each compares `displayMode` against `VideoStudioDisplayMode.SingleSegmentTrim` or `VideoStudioDisplayMode.WorkPreview`. The helpers right below them, `isPreviousDisplayMode`, `isEditTab` and `isDisplayMode`, are all functions. I'm turning the two into parameterless functions with the same comparison bodies. That keeps the semantics identical, because each call still reads `displayMode` fresh, just as the getter did. Nothing gets cached.

Every use site has to switch from property access to a call. Inside this class, the `limitTop` computation for `ShareMode.SHARE_VCUS` checks `isWorkPreview` together with `shareMode == ShareMode.SHARE_VCUS`. That check becomes `isWorkPreview()`, and the WorkPreview limit branch keeps its current behaviour. Other files, and probably data-binding layouts, still need a look, since any external reference to these names will stop compiling. A test should pin down that both predicates follow `displayMode` after it changes. It should also check that the SHARE_VCUS path in WorkPreview still picks up the WorkPreview limits.